The distributor list's network callback still uses the old name for the activity's page-state field, while the base activity has moved to new names for its state field and lifecycle hooks. The callback should record success, empty and error the same way the other screens' callbacks now do.

Today `DistrosRetryCallback` writes `activity.loadState`. It sets 3 on failure and 5 on a response, and drops to 4 when `distros` is null or empty or when `t` itself is null. `getPageState` in the activity maps 5 to SUCCESS, 4 to EMPTY and anything else to ERROR. The activity and the other callbacks are moving to `pageState`, so this class has to follow or it will not compile. The pull-to-refresh reset through `refreshFinish(1)` and `refreshFinish(0)` when `refreshType` is -1 stays as it is, and so do the 3/4/5 values.

The success path also calls `adapter.setData(distros)` and `notifyDataSetChanged()`. It does this even when the list is null or empty. The activity now binds the adapter with `setData(distros)` in `initViews`, so I want the callback to record state only and leave adapter feeding to the activity. I still need to check where the list is pushed into the adapter after a load or refresh. That matters most if the callback replaces the `distros` reference, since the adapter could then keep an old list. A test should confirm that each outcome gives SUCCESS, EMPTY or ERROR, and that the list shows the fetched rows after both a first load and a pull-down refresh.